The singular accounting-posting step is modelled as a job whose only step is itself: its service interface extends the job contract, and it carries the dependency check and step list. That makes the job/step structure confusing. The step should be a plain step with the step contract. The owning job should hold the dependency on singular percentages and central participation. Existing scheduler and remote runs must keep working.

Right now `LancamentoContabilSingularStepServicoEJB` implements `LancamentoContabilSingularStepServico`, which extends `IWelnedexContextualJob`. It also exposes `IWelnedexContextualStep` as an extra local view. It answers `obterSteps` with its own business object, taken from the `SessionContext`, and it implements `verificarDependencias` by calling `verificarParticipacoes` with `getPercParticipacao` and "msg.dependencia.percentuaisNaoGravados". `LancamentoContabilSingularJobServicoEJB` only delegates its `verificarDependencias` to the step. So the scheduler meets a job whose step is a job. I will make the service interface extend `IWelnedexContextualStep` instead and move the participation check into the job EJB. I will drop the step's `obterSteps`, its `SessionContext` and its extra local view, and have it extend `ProcessamentoParticipacaoServicoEJB`. I assume that class still gives it `obterDataReferencia`; I need to check that, because it is not the job base class. I prefer this to keeping a second local interface, because the step should be a step through its own contract. The remote stub then carries the step type too. The comment in `ProcessamentoRemotoTest` needs updating to match.

For a test, I will look the step up through `JOBS` by name and cast it to `IWelnedexContextualStep`. I will call `executar` directly with a one-singular central whose participation is 200.00 at 50%. The test pins the message "Lançamentos contábeis de 1 singulares feitos em 31/01/2007." and a posted value of 100.00. This shows the step runs on its own interface without the job wrapper.